The composable lambda classes in app.outage, ConfirmationContent among them, still import Unit from F3 and ComposerImpl from J. They cast their composer argument to that class. The rest of the codebase now refers to these types differently, so these classes no longer line up with the other app.outage classes. They should use the same Unit and composer type as the rest of the package so the package is consistent again.

ConfirmationContent is a Function2 with four branches selected by kind. Each branch casts the incoming composer to ComposerImpl. It checks whether the changed value masked with 3 equals 2 and the composer is skipping. If so it calls skipToGroupEnd, and it always returns Unit.INSTANCE. The only reason to touch this class is that the types it names, F3.Unit and J.ComposerImpl, no longer match what the sibling classes use. ShareRowContent, ContentWrapper2, IncidentSection, ButtonLabelContent and BreachInfoContent are switching to kotlin.Unit and casting to J.p_2. I keep the same convention here instead of inventing a local alias, so every lambda in the package casts to the same type.

The change is purely a type rename. The getSkipping and skipToGroupEnd calls, the mask-and-compare check, and the dispatch on kind stay as they are. J.p_2 probably needs to expose the same getSkipping and skipToGroupEnd members that ComposerImpl had, and that still needs a look. The bare "import J;" also needs checking, because it may not compile if J is a package rather than a class. The other app.outage files are moving together, and any remaining references to F3.Unit or J.ComposerImpl elsewhere still need a search. A test should confirm that each kind still returns Unit.INSTANCE and that skipToGroupEnd runs only when the masked bits equal 2 and the composer is skipping.